When the new-car list response has no "getBrandPackage" object, the brand package is not set up the way the other list sections are. The parser should always yield a usable brand package, empty rather than missing, so code that renders brands never sees a missing one.

In NewCarListParser, each section of resultJson is read with optJSONObject or optJSONArray, and each result goes to its own parse function. optJSONObject returns null when the key is absent or is not an object, so parseBrandPackage can receive null today. The nearby comment says absent objects for the top bar, banner and list info yield null. The brand package is not in that list, so it is probably meant to come back as a value, not null. I haven't checked how parseBrandPackage treats a null argument. Probably it returns null or a half-filled bean that callers don't expect.

The smallest fix is to fall back to an empty JSONObject before the call, so parseBrandPackage always gets a real object and builds a default bean. That keeps the change in one place and doesn't touch the function's signature. Changing the signature would push null handling into every place that calls it. Top bar, banner and list info stay nullable on purpose. A test should feed a result with no "getBrandPackage" key, and one where that key is not an object, and check that getBrandPackage is a non-null empty package.